The identity helper's accessors have vague names, getStoredId and getFallbackId, so callers cannot easily tell which one is the logged-in user's auth token and which is the device ID. The accessors should be named after what they return, so request code reads clearly.

IdentityResolver reads the user auth token from shared preferences. It looks up the Android device ID only when that token is null, so at most one of the two is non-null. Callers choose the request parameter with the pattern "if getStoredId is non-null, send userAuth, else send UDID from getFallbackId". In SettingFragment this pattern appears in the FCM subscription params, and updateSignInView uses getStoredId to decide whether a user is signed in. The names hide the meaning. SubCategoryAdapter even passes the two values around as webSiteTag and webSiteType, which is misleading.

I'm renaming the fields and getters to userAuth/getUserAuth and udid/getUdid. These match the request keys they feed. This is a pure rename: the null checks and the branch logic stay the same. Every caller has to move together, including the fragments, activities, adapters and the HelpersTest assertions. The test should still check that a fresh context yields the device ID from getUdid, and that after a profile with a token is saved, getUserAuth returns the token and getUdid is null.